The drawer screen talks to its image loader, HTTP client, JSON library and logger through calls with single-letter names whose meaning is unclear, such as t.a(...), .g(...), .a(...), c("data") and Timber.a(...). Nobody can tell at a glance what the avatar load or the version check does, and the code does not read as the libraries' documented API. The drawer should use the libraries' real, readable calls and keep its current behaviour.

Today the fragment loads the avatar only when info.image is non-empty, through a chain on an unclear class t. The version check builds an Ion request to ApiUrls.appVersionUrl with a "sign" header from CommonUtils.generateToken(), asks for a JsonObject, and in the callback serialises the "data" member with Gson into a Version. If anything throws, it logs e, ex and the raw jsonObject through Timber and always clears isVersionChecking in finally. The behaviour is fine. The issue is that several library calls are spelled with an opaque name, so the intent is hidden.

I plan to name each call by the libraries' public methods. That means Picasso.with(...).load(...).into(...), and for Ion setHeader, asJsonObject and setCallback. The data member is read with getAsJsonObject("data"), and logging goes to Timber.d. I am not wrapping these in helpers, because the other screens I am converting in the same pass (SystemResetParentActivity, UpdateChecker, ServiceFragment) call the libraries directly in the same style. For failures I use the debug level, as UpdateChecker and SystemResetParentActivity do. ServiceFragment uses Timber.e in its non-success branch, so the level differs across screens.

The control flow has to stay exactly as it is. A null jsonObject on a failed request still throws inside the try, still gets logged, and still resets isVersionChecking. The empty-image guard stays, so no load is attempted for an empty URL. The import for the image library changes to match.

A test should check three things: the request carries the sign header, a well-formed response fills the Version and the version text, and a failed call or null response leaves isVersionChecking false.